The photo-report screen in BuatLaporanActivity no longer fits the code around it, and parts of it misbehave. The category dropdown shows the description text instead of the category list. The submit checks for a ticket with flag "0" look at the wrong fields, so the empty-category and empty-subcategory warnings appear at the wrong times. The photo grid has no column count. Photo compression uses a compressor API that the project no longer provides. I want the screen to build against its current collaborators and pick the right fields, while keeping the same compression settings and upload tags.

In onActivityResult, BuatLaporanActivity compresses each photo with an ImageCompressor. It sets maxWidth, maxHeight, quality and format as properties and then calls compressAsync. The gallery branch uses JPEG with tag 0, and the crop branch uses WEBP with tag 1. Both branches subscribe on Schedulers.io, observe on the main thread and hand the result to PhotoUploadCallback. The project now compresses images with id.zelory's Compressor, so this class is the thing that has to change. That Compressor is configured through setter methods and hands back a Flowable through compressToFileAsFlowable. The rest of the Rx chain stays the same. I keep 640 by 480, quality 80, the format for each branch and the tags exactly as they are, so the uploaded output does not change. In the crop branch the compression stays inside the try, and its errors still go to showError.

The gallery branch can still pass a null file. The nearby comment says the Android Q query leaves file null when no rows come back. Moving to the new compressor does not fix that, and I am not going to change that behaviour here. I also change the doc comment on onActivityResult, because it says request code 1 comes from the image picker. That code actually comes from the in-app camera, and a wrong comment next to request codes can mislead.

The dropdown handlers are the next problem. The category sheet opens with presenter.getDeskripsi(), which is the description, when it should get the category list. I switch it to presenter.getKategoriList(), and both sheets now open through showCategories. The activation tracking sheet moves to showActivations in the same way. I still need to check that the bottom-sheet classes expose these methods with the same argument order: the fragment manager, then the list, then the title string for the categories, and the tracking dto for activations.

The submit path only runs its checks when trackingDashboard!!.flagTiket is "0". It currently tests runValidation() for the category warning and getStatus() for the subcategory warning. Neither of those is the selected value. I replace them with getKomentar() and getDeskripsi(), which the presenter probably uses to hold the chosen category and subcategory. The names do not make that obvious, so I need to confirm against the presenter which field each label belongs to. Only the warning is shown here. Nothing hides a message that is already visible, and any other flag still submits with no checks.

At setup, GridLayoutManager(this) has no span count, and the grid constructor needs one, so I pass 3. The photo load at the end of setup becomes presenter.clearForm(). It still runs after the adapter and layout manager are attached, so whatever it pushes into showPhotos has a list to fill. I also add findViewCached(id), which wraps findViewById. LayananDetailActivity gets the same helper, and the Java-side helpers such as LaporanFormListener probably look views up through it instead of through synthetic accessors.

Tests should cover the following. With flag "0" and an empty getKomentar(), the category-empty label becomes visible. With getKomentar() filled and getDeskripsi() empty, the subcategory-empty label becomes visible. The category sheet receives getKategoriList(). The photo RecyclerView has three spans. The gallery result compresses to JPEG and the crop result to WEBP, both at 640 by 480 and quality 80, with tags 0 and 1 passed to PhotoUploadCallback.